In UserManager, two request-result handlers, the token refresh and the user-info/login result, each parse their JSON payload into a local variable called `response`. The name is generic and probably collides with or shadows another `response` in the surrounding scope. That makes the handlers hard to read and easy to misedit. Each parsed object should have a name that says what it holds, with no change in behaviour.

In the token handler, the string read from `data` is parsed into a `JSONObject` named `response`, and its "token" value is passed to `setToken`. In the login-result handler, the parsed object is also called `response`. From it the code reads "realuname", "sse_cloud_token" and "security_captcha". Depending on `mLoginType`, it also reads "password" and, for type 1, "msisdn", and these go through `CryptoUtil.decryptToString` with `getKeyVals()`. The name `response` says nothing about what the object is. These handlers sit inside anonymous callbacks, so an enclosing parameter or field may well carry the same name. I still need to check that, because a shadowing local can lead an edit to the wrong object.

I am renaming the local in the token handler to `tokenJson` and the one in the user-info handler to `userInfo`. Names that describe the content are clearer than generic ones such as `json2`. Every read of the object has to move to the new name. That covers all the `optString` calls, including the ones inside the `mLoginType` branches, or the code won't compile. Nothing else changes: the same keys, the same `setToken` calls, the same empty-JSON and exception paths, and the same Bundle filling. Any existing test of login and token refresh should pass unchanged. A useful check is that `setToken`, `userName`, `securityCaptcha`, `userMD5Pwd` and `phoneNumber` receive the same values as before for a sample payload.